A table set to start with no rows offers nowhere to right-click, so its popup for inserting rows cannot be reached. Tables also refuse cells holding only blank text as missing, though only a cell with no value should count as missing.

Today guiTable opens its popup from a mouse listener on the table itself. A JTable is only as tall as its rows, so clicking the empty area below the rows hits the scroll pane, not the table. That was tolerable while fixedColumnTable forced at least one row. Now that it starts with exactly minRows, which may be zero, such a table has no surface at all. Calling setFillsViewportHeight(true) in the constructor makes the table fill its viewport. The existing listener then catches clicks below the rows, with no extra listener needed on the scroll pane.

Unless null values are allowed, validateData now rejects any cell that is null or whose toString trims to empty. Blank text is probably a deliberate entry in some string columns. Number cells that lack a value should arrive as null anyway. So I reduce the check to null only, and keep the "Row n, column: a value is needed." message.

Because guiPanel now validates guiTables it contains, the override in guiTableEditor becomes redundant. Tests should cover a zero-row table whose popup opens below the rows, and a cell with blank text that passes validation.